Cancelling an order from the single-day commission list can remove the wrong row. After a successful cancel, the row removed is the one at the position captured when the row was bound. If the list has changed in the meantime, that position may point elsewhere. The list should drop exactly the order that was cancelled, or nothing if that order is no longer listed.

Right now deleteCommission takes the commission id and the row position. It sends the cancel request and, on a status code of 0, posts a RefreshTradeListEvent, calls mList.remove(position) and notifies the adapter. The position is captured when the row is bound, but the response arrives later on the main thread. By then mList may have been reloaded, reordered or shortened, for instance by another cancel or by a refresh. A stale index then removes some other order, or throws if it is past the end of the list.

The id already travels with the request, so I'll match on it: walk mList, remove the first entry whose getId() equals commissionId, and stop. If nothing matches, the list is left alone, which is the right result when the row is already gone. commissionId has to become final because the observer uses it. The position parameter stays in the signature, but it no longer decides what gets removed. A test should start two cancels, let the list shift, and check that each response removes its own order. It should also check that a response for an order no longer in the list removes nothing.